When the image chooser popup is filled again with a fresh list of files, it still shows the earlier ticks. Those ticks can point past the end of a shorter list. Reopening the chooser should start with nothing ticked, so confirm only sends images the user actually picks this time.

Right now, updateData in ChooseImageWindow clears fileData and refills it with only the image entries from the incoming list. It then hands that list to the adapter and calls notifyDataSetChanged. The adapter's selected positions are never reset. The method's own doc comment says that old selected positions are kept even if the list shrinks. So a second opening after new uploads still shows earlier ticks. Those ticks are only indexes into the old filtered list, so they can land on different images or on nothing at all. ChooseFileWindow has the same flaw and needs the same fix, with its confirm comment updated to match.

The adapter probably already offers clearSelected. I'll call it after setData and before notifying, so the redraw shows no ticks. I prefer this to pruning positions that are now out of range, because keeping surviving indexes would still tick the wrong files. A null list still throws, and the doc should say the chooser starts empty. A test should refill the chooser with one more photo, assert that nothing is ticked, then pick one image and check that the card gets exactly that image.